The per-seat flag on AiPlayer that says whether a person is playing a seat is called ready3. The game-level flag on GameManager that says whether this device hosts is called ready2. Neither name tells the reader what it means, so the turn-waiting logic and the code that swaps in an AI on disconnect are hard to follow. Both should get descriptive names. Behaviour must not change, and the Bluetooth multiplayer tests must keep compiling and checking the same things.

Today AiPlayer.ready3 defaults to true. GameManager's turn loop waits while players[playerIndex].ready3 holds and the seat's card in playedCards is still -1. Once the flag is false, it calls playAiTurn(). The Bluetooth and Internet screens clear the flag in their replace-with-AI paths and set remote to true. GameManager.ready2 gets its value from isHost in both screens' setup, and the Internet screen also toggles it in the team-select handlers. So ready3 really means "human" and ready2 really means "isHost". I'm renaming them human and isHost rather than adding comments, because every reader of the loop would otherwise still need to look up the meaning. The reset() Javadoc that lists which fields survive a reset also needs the new name.

This is a pure rename with no change in logic. Every reference has to move, including the Bluetooth test. The test uses the flag to decide when a peer should send a PLAYED message, and it asserts the flag is false after a player leaves and the seat shows DROID. Those assertions should keep pinning down that a disconnected seat becomes remote and non-human. It is worth searching the rest of the project for stray ready2/ready3 uses.